The articles list screen no longer fits the shared activity base class or the pull-to-refresh library it uses. Its overrides still carry old hook names, its refresh listener and layout types have unclear short names, and the data callback import points at an old package. The other list screens are being brought in line at the same time. This screen needs to build again and behave as before: pull-to-refresh restarts from page 1, and the spinner stops when a load ends.

Right now LivelihoodActivity implements an interface named only `f` and overrides `d(ue.f layout)` for pull-to-refresh. When a load ends, the `finish` callback calls `refreshLayout.v()`. These names are unclear and tie the class to an odd surface of the refresh library. The base-class overrides `initLayout`, `initViews` and `onTopInsetChanged` no longer line up with the hooks the other activities now override (`initView`, `initListener`, `onStatusBarHeight`). `DataCallback` is imported from `callback` and should come from `app.callback`. Once the base class and that package move, this file stops compiling, so the work is mostly renaming to match.

I'm switching to SmartRefreshLayout's named API: the class implements `OnRefreshListener`, the refresh handler becomes `onRefresh(RefreshLayout layout)`, and the finish callback calls `finishRefresh()`. PreLiveListActivity, FansActivity and FollowsActivity make the same swap, so every list screen reads the same way. That beats keeping a local adapter around the short names. The hook bodies stay as they are. `initView` still inflates `activity_livelihood`, `initListener` still wires the title back button, and `onStatusBarHeight` still pads `pageOut` at the top. The comment in the refresh handler stays true: `pageNum` is set to 1 even when `loadData` refuses because a load is running. I'm not changing that paging logic here.

Other files have to move with this one. BaseActivity probably needs the new hook names, `DataCallback` has to live in `app.callback`, and CustomSmartRefreshLayout should expose `finishRefresh` and `setOnRefreshListener`. The refresh listener is probably registered in a part of this file I'm not editing, and that call needs a check. A test should confirm the project compiles, and that a pull on this screen reaches `onRefresh`, reloads page 1 in place of the list, and that `finish` stops the spinner and clears `loading`.